In the sale bill's line editor, a product that has SKUs, such as the 纯棉圆领T恤, can't have its variants picked. When SKUs are enabled, the SKU grid and the discount row are hidden, and they only appear when SKUs are off. Users need to pick a colour and set per-size quantities so the bill line shows the right total.

In ProductEditBinding, skuEnabledVisibility is set to View.GONE when skuEnabled is true and to View.VISIBLE otherwise. That value is applied to rvList and discountRowLL, and the comment above it even says the behaviour is inverted. So for a SKU product the grid never shows, and for a plain product an empty grid shows. The fix is to swap the two branches so these views are visible only when skuEnabled is true, and to rewrite the comment to match. I am leaving the dirty-flag bookkeeping around it alone, because only the chosen visibility is wrong. It is probably worth a look whether discountRowLL is really meant to follow SKUs too, but the code ties both views to the same value.

BillLineEditTest should cover the SKU path end to end. After the water line, add the T-shirt and open its line, 2. 纯棉圆领T恤 1件 × 59 = 59, then tap 编辑. Pick the 白(0) header and type 3 into the first quantity field, which is the M row, then confirm with @rightTV. The test should assert that the line reads 4件 × 59 = 236, which shows the grid quantity is added to the existing one.